The SolarisAssetClient sample holds the result of each getSystemInformation call (SOLARIS_ONLY, SWUP_PARTIAL and SWUP_FULL) in a variable named `x`. It then prints that Document raw and pretty-formatted. The one-letter name says nothing about what it holds, so readers have to trace back to find out that it is a JDOM Document. This client is meant as an example that people read and copy, so the variable should carry a clear, descriptive name. The output and the order of calls must stay exactly as they are.

Right now the client declares `Document x` from `assetInstance1.getSystemInformation(CollectionType.SOLARIS_ONLY)`. It later reassigns `x` for SWUP_PARTIAL and then SWUP_FULL. After each call it concatenates `x` into a "value = " line and passes it to `xout.outputString`. The `Format f` and `XMLOutputter xout` are also rebuilt each time. The code works. The only problem is readability: `x` looks like a throwaway numeric or loop variable, yet it is the main thing the sample exists to show.

I am going to rename `x` to `doc`. That name matches its `Document` type and the surrounding messages, which already say "assign to a Document". A longer name tied to one collection type, such as one per call, would suggest splitting the single reused variable into three. That would change the structure for no real gain, because each result is printed right away and never used again. Keeping one reused variable with a better name is the smallest change that fixes the readability problem. I am leaving alone the repeated creation of `f` and `xout`, even though it invites some tidying. That is a separate cleanup and would blur the intent of this rename.

The main risk is missing a use. There are nine uses: the declaration, two reassignments, three string concatenations and three `outputString` calls. Every one of them has to change together, or the code won't compile or will print stale data. I should also check that `doc` is not already declared elsewhere in the same method scope, for example above or below this block, where it would clash. I'll search the enclosing method for that before renaming. Nothing outside this method refers to a local variable, so no other file needs changing.

This is a sample client with no assertions. The check that matters is that it compiles and that running it against the MBean server gives the same console output as before: three sections in the same order, each with the Document's toString line and the pretty-printed XML.